Pages hosted in a parent fragment's pager currently run the full set-up sequence when their view is created, like any standalone fragment. They should only prepare their list then and leave data rebuilding to the parent. Otherwise the pages in the 9.9 and rush tabs may set themselves up twice or out of step with their parent.

Right now `BaseFragment.onViewCreated` calls `initView`, `setupTabs`, `initViewsAndData`, `initListeners` and `setupRecyclerView` in a fixed order, then marks the fragment prepared and calls `onReady`. No subclass can change that order. `BaseChildFragment` is a page of a parent's pager, and the parent may rebuild it through `initViewsAndData`. So running every hook again at view creation probably duplicates work or loads data the parent is about to replace. I'll move the five calls into one overridable hook, `setupViews`, which keeps the same order by default. `BaseChildFragment` then overrides it to do only `setupRecyclerView`. This is less invasive than adding flags to each hook or emptying them in each child page. The `isPrepared`, `onReady` and visibility logic stays untouched.

Each page subclass's own `initView` or `initListeners` overrides still need a look, since those hooks no longer run at view creation for child pages. Tests should pin down a few behaviours. Both 9.9 tabs should show their price bands and list their goods once shown. A failed load should show the error view, and a retry should fill the list and hide it. The rush tab pages also need covering. Extracting a shared `itemTexts` helper into the test support class lets these tests read row titles the same way the category test does.